The comments in the slide touch listener describe the closed position using "handleWidth", but the code computes it from the view's logoOffset. Update the class doc and the example comment so they name the field the code really uses and stop misleading readers.

In the release handling, SlideTouchListener computes the closed left edge as this.width minus this.view.logoOffset. It stores that in dragOffset and sets the right edge to that value plus view.getWidth(). The class Javadoc and the inline example both call this quantity handleWidth, which appears nowhere in that computation. Someone searching for handleWidth, or trying to work out what controls how much of the ad stays visible when closed, gets sent the wrong way. The logic itself looks consistent, so I keep it as it is and fix only the wording.

I could rename the field to handleWidth to match the prose. But logoOffset belongs to the view and is probably used elsewhere, so changing the comments is the smaller, contained step. The worked example of width 480 and offset 40 giving 440 still adds up. Nothing here changes behaviour, so no test is needed. I should still grep the project for other mentions of handleWidth.